The 获取验证码 (get code) button on the code-login, registration, forgot-password and investment binding screens is hard to read: its text does not show in the app colour against the white button. The text should be legible on every one of these screens, and tests should catch any return of the problem.

The shared test base class can already start activities and read the texts of views, but nothing in the tests checks the colour of a view's text. The get-code view sits on a white button, so if its text colour is white or close to it, the label cannot be read. Whatever causes that probably lives in the layouts or styles and still needs a look. I want one helper that fails unless the view's current text colour equals R.color.app_color, resolved through the activity's getColor. The helper should take an activity and a view id so that LoginTest and FormsTest can call it on each screen.

Comparing with getCurrentTextColor checks the colour actually applied for the view's present state. It does not check a colour-state list, which could disagree with what is shown. I call the helper before clicking, while the button is in its normal state, because the countdown may restyle it after the click.